The resume dialog's save button no longer lines up with the counter activity, whose field and method names the other dialog listeners now use. It needs to keep saving the session's count and target, then reset and refresh the display as before, so the app builds and behaves the same.

Right now ResumeSaveListener saves the session through saveProgress, passing sessionCount and targetCount as strings. It then zeroes sessionCount and currentCount, reloads with loadCounts and loadSelectedTasbih, and refreshes through updateCounterViews. The sibling listeners (SaveConfirmListener, ResumeCancelListener, ResetConfirmListener, ItemClickListener, AddCounterListener) now use LansalorCounter's other names. They save with saveCount, zero totalCounter and mode, reload with loadTodayTotals, and refresh with setLables using eventCount, mode and noofIncrement. This listener should use the same calls so it builds against the activity.

This is a one-for-one substitution with no change in behaviour. The save still has to run before the zeroing, as SaveConfirmListener's comment notes, or a session count of 0 would be stored. UpgradeProListener still calls updateCounterViews, so I will not assume it is the same method as setLables. A test should check that saving from the resume dialog stores the session count and target from before the reset, then leaves totalCounter and mode at 0 and refreshes the labels.